Calling fetchAd on a banner that is still loading or already showing starts a new load and replaces what is on screen. A repeat request during that time should be ignored. Fetching should work again once the load fails or the banner is closed.

Today fetchAd has a guard on the fetching flag. The flag is cleared in a finally block right after loader.loadUrl returns or throws, so the guard only covers the body of the call itself. The page loads and shows asynchronously, so a second fetchAd arriving in that window passes the guard and reloads the web view. The fix is to stop clearing the flag on the normal path. Only the catch branch for a failed loadUrl should clear it, plus the lifecycle events that end the banner's life. I could keep the finally block and add a separate "showing" state. But the flag already expresses "a banner is in flight", so widening its lifetime is simpler.

In the lifecycle handler, I also reset the flag in the case just above AdClosed, the one that detaches the web view. That is probably the load-failure case. I still need to confirm that the AdClosed path resets it too, otherwise the banner stays locked after closing. A test should show the banner, call fetchAd, and assert the last loaded URL is unchanged. After onClose, calling fetchAd should load a fresh ad URL again.